The `Func4.call` implementations in the middleware dispatch classes take parameters named `o`, `o2`, `o3` and `nextAction`, and they cast the last one into a local called `nextAction1`. The names don't say what each argument holds, and they are easy to misread. I'd like every such function to use clear, consistent names, so the dispatch code is easier to follow and maintain.

In `ShowFileChooserFunction.call`, the four positional arguments arrive as `o`, `o2`, `o3` and `nextAction`. The marker, the stop action and the next action are cast out of them. The second argument is ignored in favour of the captured context. The cast `NextAction` ends up as `nextAction1`, because the raw parameter already took the good name. The same pattern repeats in the sibling `Func4` classes, such as `CreateStepFunction`, `BridgeFunc4` and `DeActiveFunction`, so all of them need the same treatment.

I'll rename the parameters by role: `markerArg`, `contextArg`, `stopArg` and `nextArg`. That frees `nextAction` for the typed local. I keep `contextArg` even where it is unread, so the signature reads the same across all classes, and the existing comment still explains why it is ignored. This is purely a rename. The casts, the `instanceof MiddlewareAdapter` branch, the `proceed()` fallback and the null return keep their behaviour. Existing dispatch tests should pass unchanged. I'll confirm that the other files still need the rename and that nothing else refers to the old names.